The loader's show and hide calls take a full-screen flag whose name, isFullScreen, does not say what the call does with it. Reading a call such as hideOnViewGroup(parent, key = key, isFullScreen = false), you cannot tell whether it describes the loader or the action being taken. The repositories already use isToShowFullScreenLoader for the same idea. The loader's show and hide parameters should get names that state the action: isToShowFullScreenLoader for show and isToHideFullScreenLoader for hide. Every repository that passes the flag by name must keep compiling and behave exactly as before.

Across this repository, every keyed loader call passes the full-screen flag as a named argument. Examples are showOnViewGroup(parent, key = key, isFullScreen = ...) and hideOnViewGroup(parent, key = key, isFullScreen = ...). This covers getGeneralData and the three unit-type mutations: addUnitType, editUnitType and deleteUnitType. The mutations always pass true under their own key. getGeneralData passes its isToShowFullScreenLoader value on show. It passes true on the onNext hide and false on the onError hide.

The loader's parameters are being renamed to isToShowFullScreenLoader on show and isToHideFullScreenLoader on hide, so these names read as actions. In Kotlin, named arguments bind by parameter name. Every call site that writes isFullScreen = stops compiling as soon as the loader's signature changes. The work is to move each of those call sites to the new name. Here that is eight hides and four shows. The same pattern appears in SwitchOtherCompanyRemoteRepository, ClientsForReviewRemoteRepository, DocumentPaymentRemoteRepository and probably further repositories. I need a project-wide search for isFullScreen = so none are missed.

I considered keeping the old name working alongside the new one. Kotlin has no parameter-name alias. An overload that differs only in parameter names has the same JVM signature and will not compile. An overload with a different parameter order would make calls ambiguous and obscure which one runs. The Kotlin compiler will flag every call site that still uses the old name, so renaming them is mechanical and verifiable. I also considered turning these calls into positional arguments. That would throw away the readability the rename is for, and with a key argument in the middle, positional calls are easy to misorder.

Some calls are positional, such as hideOnViewGroup(parent, false) in the inline-loader branch and the bare showOnViewGroup(parent!!) forms elsewhere. These are unaffected by a rename only if the loader's parameter order and defaults stay the same. I need to check that against the loader before relying on it. The argument values must not change. This is a naming change, and each call should pass exactly what it passes today. That includes the false on getGeneralData's onError hide, even though its show used isToShowFullScreenLoader. That asymmetry deserves its own look rather than being folded silently into a rename. The same goes for deleteUnitType calling retroWs.editUnitType. The key strings stay exactly as they are, since show and hide pair up by key.

Beyond the loader class and these repositories, any other caller that names the argument needs the same change, including tests or fakes that override or mock showOnViewGroup and hideOnViewGroup with named parameters. Kotlin warns when an override renames a parameter. A fake that kept isFullScreen would compile but confuse named calls, so fakes should be updated too. If documentation comments on the loader mention isFullScreen, they should follow.

A full build is the main check. Any missed call site fails to compile, so a clean build shows the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. For a mutation like addUnitType, a fake loader should record one full-screen show and one full-screen hide under the "_addUnitType" key, both on success and on error. For getGeneralData with isToShowFullScreenLoader true, the fake should see a full-screen show under the "_getGeneralData" key and a matching hide in onNext. These pin the values through the rename, not just the names.